The JS bridge routes web page calls for share, clipboard, print and data-URL downloads. It reads its settings through fields with names like f8.f_2, jsApis.k/j/l, config.i.i, and downloads.c/e. Nobody can tell what these mean without tracing them. I want the bridge to read config through descriptive names, matching the settings types used elsewhere, with no change in behaviour.

Today route() gets the config from state.getConfig() as an f8.f_2. For an "_apis_" call it maps the action to one of three fields on jsApis: SHARE to k, CLIPBOARD to j, PRINT to l. It casts the result to a8.a_2 and calls its function field a. For "updateCurrentJsFile" it reads config.i.i, an l.p_2. It fails with "Downloads are off" unless flag c is set and handler e is present, and otherwise passes it the value as a string. None of that is wrong, but the names hide the meaning. The same types are being renamed across the project: BrowserSettings, DownloadOptions with dataUrlDownloads and dataUrlHandler, and a Triple for permissions. So the bridge has to follow, or it stops compiling.

I am only swapping names, not logic. SHARE maps to second, CLIPBOARD to first and PRINT to third, which keeps the earlier k/j/l order. That mapping probably needs a check against the new jsApis holder. The existing WebViewTest already covers the bridge with downloads off: updateCurrentJsFile returns status false and writes nothing. A test that each action reaches its own handler would pin the share/clipboard/print ordering.